Every app test class repeats the same setup: the XmddRunner annotation, a Hangzhou location before each test, and a logout after it. Some classes differ slightly, such as missing the logout or logging out before as well. The start state should be shared and identical, and a test should start logged out even if the one before it left a session behind.

Each of these test classes, AboutTest among them, carries its own RunWith(XmddRunner.class), an inHangzhou @Before that calls AppRun.locate with Hangzhou's coordinates, and usually a loggedOut @After that calls logout on XMDDContext's user info. The copies have drifted. BankCardTest also logs out before each test. DebugTest and CouponsTest only locate. CouponsTest keeps its own Before and After imports, so it probably has hooks of its own that need a look. Because the session lives in the app's statics, a missed logout leaks into the next test.

I'll move this setup into one abstract base class that has the runner annotation. Its @Before locates and also logs out, as BankCardTest's does, and its @After logs out. Subclasses keep their method names free and drop their now-unused JUnit imports. The base class's hook names match the ones the subclasses used, so any class that keeps its own inHangzhou or loggedOut would override the base hook. I need to check for that. A test should show that a class that logs in still leaves the next test starting logged out.